The `savedInstanceState` parameter of `initViews` in `RingDownloadActivity` is annotated with `@AbTestUtil`, which is an A/B-test helper, not a nullability annotation. It needs a real nullability marker that matches the other activities, so tools and readers get correct null information.

Right now `initViews` in `RingDownloadActivity` marks its `Bundle` with `@Nullable` plus `@AbTestUtil`. The second annotation is imported from `abtest.AbTestUtil` and has nothing to do with nullness. It only seems to be there to pair a second annotation with `@Nullable`. Other activities and fragments carry the same pattern, some with `AbTestUtil` from a different package and some with custom `NullableAnnotation`/`NonNullAnnotation` types, so this should be fixed consistently across all of them.

I'm replacing it with `org.jetbrains.annotations.Nullable`, written fully qualified. The androidx `@Nullable` already holds the simple name, so an import would clash. That also lets me drop the `AbTestUtil` import. I still need to check whether anything else in this file uses `AbTestUtil`, and whether the jetbrains annotations library is on this module's compile classpath. Behaviour should not change because annotations have no runtime effect here, so the main test is that the module compiles and the override still matches `BaseActivity`.